The ApiManager methods don't follow a consistent naming pattern. Some carry a stray "2" suffix, and others are named differently from the model method that wraps them. One example is submitSecondHalfMaterial being called from a method whose name points to secondHalfMaterial. ApiManager methods should match the model-layer method names so readers can trace calls easily.

In this model implementation, the second-half-material request goes through ApiManager.submitSecondHalfMaterial, which gets six Strings positionally plus a ResponseObserver. The same mismatch appears elsewhere. Callers use getCirclesDetails2, getNavigateList2, getStatistics, getProductNote, exchangePoints and others. Each of those corresponds to a model method with a different name, such as getCirclesDetails, getStatisticsInfo, getProductNoteInfo and pointsExchange. I'm aligning the ApiManager names with the model methods instead of renaming the models. The model names are the interface contract that presenters depend on, so changing them would spread further.

This is a pure rename. The argument order (merchantId, parentId, applyReason, level, remarks, source) and the observer body stay exactly as they are. The existing comment is a good reminder that swapping any two Strings would still compile, so I'll keep the order untouched. ApiManager and every other caller of the old names have to change together, and I'll grep for leftovers. A compile is the main check. A test could also stub the service and confirm that each field reaches its intended parameter.